When the mini player switches to a new audio item, the remaining-duration display and the live/non-live decision can briefly reflect the previous item. It should reflect only the media now playing, so a live stream isn't treated as on-demand (or vice versa) and stale durations don't show.

In the flatMapLatest on the current media info, the audio branch maps each playback state to a remaining duration. It decides whether the media is live by reading currentPartialContentData?.mediaInfo?.streamType, and it passes currentPartialContentData?.durationLeftMs into provideDurationLeftMs. That cached partial data belongs to whatever item was loaded earlier, so right after a media change it can describe the old item. A live stream then gets the old item's stream type, and its duration math is computed wrongly, possibly with a leftover durationLeftMs.

The flow already carries currentMediaInfo.mediaInfo, which is the item now playing. I'll take streamType.isLive() from there. It is read as non-null, unlike the cached copy. When a new audio item comes through, I'll also reset currentPartialContentData to null so the stale durationLeftMs isn't used. Where that field is filled in again still needs a look, so fresh data arrives for the new item. A test should switch between a live and a non-live audio item. It should check that the live flag follows the new item and that no old durationLeftMs leaks into the result.